The event listener interface is called `EventListener2`, which says nothing about its purpose, and the "2" suffix is confusing. It should have a descriptive name. Every screen and dialog listener that implements it, and every field that holds one, should use that name so the event code reads clearly.

Right now ResourceAndArmyChangeListener implements `EventListener2<PairEvent>`, which lives in the `game.events` package. The same interface is used by many other listeners: SocialEventListener, TavernResourceListener, GarrisonEventListener, SettingsNameListener and others. Fields in BarracksWindow, GarrisonTowerDialog and SettingsScreen are typed with it. The name gives no hint that this is a typed game-event listener. I'm renaming it to `GameEventListener` and keeping it in the same package. I'm not adding a new interface next to the old one, because keeping both would leave two names for the same concept.

This is a pure rename. The generic parameter and listener behaviour stay the same, so in this file only the import and the implements clause change. Every implementor and every field declaration across the arena and ui.dialog packages needs the same update. EventBus registration sites probably need a look too, in case they refer to the type by name. Compiling the project is the main check. An existing event-dispatch test should still pass unchanged.